The cache manager has three problems. When a file is moved into the cache, the stored directory path can disagree with where the file actually ends up. When entries under a key are deleted, the listener is called from inside the per-file loop and is handed a file path instead of the key. And updating a cached object never notifies its listener. Callers need exactly one correct result per operation.

In the move-into-cache path, the file goes to `newFile`, but the record's dir path comes from `FilenameUtils.getFullPath(destDirPath)`. If `destDirPath` has no trailing separator, getFullPath probably drops its last segment, so the record points to the parent directory. Deriving it from `newFile.getPath()` makes the record match where the file really lands. In the delete method, the `cacheDaoListener` block sits inside the block that loops over files. As I read the brace structure, it fires once per iteration, possibly before later files are handled, and it reports `curFile.getAbsolutePath()` on failure. I'll move it out so it runs once after every file has been tried, and pass `key` to failure. That also makes it consistent with the `else if` branch that handles the case where nothing is found.

`updateCachedObject` accepts a listener but ignores it. I'll wrap the dao update in try/catch inside the submitted task. On success it calls `success(cachedObject)`, and on an exception it calls `failure(cachedObject.getKey())`, null-checking the listener in both cases. Tests should cover four things. The stored dir path should equal the moved file's parent, both with and without a trailing slash on the destination. A multi-file delete should fire the listener exactly once. A failed delete should report the key. An update should call back success, or failure when the dao throws.